The data sources each report a 401 through a differently named reporter call. Some are nested under NetworkHelper.AuthErrorReporter and some are not, with names such as notifyUnauthorized, report, onUnauthorized and reportAuthError. We want one consistent way to signal an unauthorized response, so the handling is uniform and easier to maintain.

In OrderRemoteSource, both catch blocks for HttpException call NetworkHelper.AuthErrorReporter.notifyUnauthorized("") when the code is 401, then wrap the exception in TutorApiException and rethrow it. CancellationException is rethrown as is. The rest of the codebase reaches the same concern through a mix of names, such as report, onUnauthorized, reportAuthError, onAuthError and a top-level notifyUnauthorized. Keeping all of those aliases alive invites drift. So I am moving every 401 site onto a single NetworkHelper.handleUnauthorized entry point and not picking one of the existing nested names.

The behavior around the call stays as it is. Only a 401 triggers the call, the empty string argument is still passed, and the exception is still wrapped and thrown. Other sites need the same swap, along with import fixes where AuthErrorReporter was imported directly. Some also move from RetrofitFactory.build to createRetrofit. A test should check that a 401 calls the handler once and still throws TutorApiException, and that other codes skip the handler.